The sign-out button's icon code, like the other vector icons, is very hard to read or change. It builds the "Filled.Logout" path through a builder type named `H3.d_2`, whose methods are single letters (`t`, `s`, `r`, `o`, `y`, `p`, `x`, `l`, `g`) and whose output list is `R`. The row scope is typed as `V.T_2`. Nobody can tell from the code which drawing command each call makes. I want this file to read as plain path commands and a clearly named row scope, with the icon drawing exactly as it does now.

Right now `SignOutButton.invoke` casts its scope argument to `V.T_2`, checks it against "$this$OutlinedButton", and builds the logout icon once, caching it in `R2.j5.a`. The path is two subpaths: an arrow and a bracket. Each ends with a call to `g()`. The builder is created with the argument 10, and its `R` field is cast to `ArrayList` and passed to `VectorIconBuilder.addPath` with a black `SolidFill`. The code runs correctly. The problem is that the names tell a reader nothing, and the comment about relative steps is the only guide.

I can work out what each letter does from its arguments and from how the shapes close. `t` starts a subpath, so it is moveTo. `r` is an absolute line and `s` a relative line. `o` and `x` are absolute horizontal and vertical lines, and `p` and `y` are their relative forms. `l` takes six arguments and is a relative cubic curve. `g` closes the subpath. `R` holds the accumulated nodes. The refresh and share icons use the same builder and add two more: `k`, an absolute curve, and `w`, a four-argument relative reflective curve.

I could add a comment to every call, but comments drift out of date and the type would stay opaque. I'd rather use a properly named `PathCommands` type with methods named for the commands, such as `moveTo`, `lineToRelative`, `horizontalLineTo`, `curveToRelative` and `close`, plus a `nodes` list. The call sites then read the way the icon would be written by hand. The same goes for the scope: typing it as `RowWeight` says what it is, and the null check and its message stay as they are. I am not reordering or merging commands, and every coordinate stays exactly as it is, because each relative step depends on the point reached before it.

The main risk is mapping a letter to the wrong command. Relative and absolute forms have the same arity, so `s` and `r`, or `p` and `o`, are easy to swap. Such a swap still compiles and quietly distorts the icon. The letter-to-method mapping has to be the same in every icon file that uses this builder, including the refresh and share icons. I should check the mapping against one file rather than guessing it separately in each. The capacity argument 10 and the `ArrayList` cast on `nodes` carry over unchanged.

Beyond this file, the new type needs imports for `paths.PathCommands` and `layout.RowWeight`. Other files that used `H3.d_2` or the `V.*` layout helpers need the same treatment so that no file still mixes the two naming schemes. The comment that mentions `g()` then refers to a method name that no longer appears, which is worth a look.

A test should build the logout image vector and assert that its node list matches the current output exactly. That means the same node types in the same order, the same coordinates, two subpaths each ending in a close, and black fill. A similar check on the refresh and share icons would catch any inconsistent letter mapping. The caching in `R2.j5.a` should still produce one shared instance on repeated calls.